AliAuthUtil's Alipay authorization helper calls into classes under unclear names: c_2.f().q(...) for events, b(...).f(...) with b.a and b.b_2 for the auth task, and an ApiCallback from an "observer" package. Nobody can tell what these do. The same calls should read as the real Alipay SDK and EventBus APIs, matching the rest of the app, with behaviour unchanged.

Today the helper builds an options map with the authorization URL and keeps a WeakReference to the activity. It then starts an auth task through new b(activity).f("weiya", b.a.AccountAuth, options, new b.b_2(){...}), and its onResult(int, String, Bundle) callback drives the follow-up request. When that request succeeds, it shows a toast and posts RefreshEvent(2) and then RefreshAuthEvent through c_2.f().q(...). The call shapes show what these are: an Alipay OpenAuthTask with BizType and Callback, and an EventBus default instance posting events. So I will name them that way, OpenAuthTask.execute with OpenAuthTask.BizType.AccountAuth and OpenAuthTask.Callback, and EventBus.getDefault().post. I will not wrap them in a local helper, because the other screens make the same switch inline and a wrapper would only add another unclear layer.

The ApiCallback import moves from observer to app.net, which is where the other activities now import it from. I still need to check that its onSuccess(BaseBean) and failure methods match. The scheme "weiya", the URL, the event order and the RefreshEvent page value must all stay exactly as they are. A test should check that a successful response posts RefreshEvent(2) and then RefreshAuthEvent, and that the auth task is started with AccountAuth and the same options.